The tests change settings by calling BookReaderMidlet.storeProp directly from the JUnit thread. This bypasses the phone harness that every other interaction goes through. Tests should set or clear a property through the harness, the same way they already read one with Phone.prop.

Right now LibraryTest, like StartTest, MenuTest, SearchTest, ReadTest, CacheTest and JarBookTest, writes settings such as listexinfo and fs_purgecurrent with BookReaderMidlet.storeProp. Passing null clears a value. The tests read settings back with Phone.prop, and they already do key presses and reader calls through Phone.onPhone, so writes are the odd one out. They may also run off the phone's own thread. I want a single Phone.setProp(key, value) that has the same meaning, including null for removal. It should probably do the store on the phone side, so timing and threading match the rest of the harness.

Each storeProp call in the test classes becomes a call to the new helper. I'm also replacing the inline wait for c.txt in CacheTest with Fb2Test.converted here. The existing assertions should keep passing without edits. For example, the library row text with and without listexinfo, and Phone.prop("0.0") being null after the purge with fs_purgecurrent. That shows setProp stores and clears values exactly as storeProp did.